The vote editor and the to-do editor each carry their own copy of the same editing state and behaviour: the title and its setter, the "can complete" and bottom-option flags, the drag, scroll, date-picker and "check first" events, the dragging flag, tracking of the focused row, and inserting a date into that row. Any fix to one has to be repeated by hand in the other, and the two copies can drift apart. I want that shared behaviour to live in one place. Both screens should work exactly as they do now, with each keeping only its own rule for when the post can be completed.

Today TodoViewModel extends BaseViewModel directly and declares everything itself. That includes the title with a private setter and the canComplete and showBottomOptionEdit flags. It also has single-event LiveData for dragItem, scrollToBottom, scrollChanged, showDatePickerWithId and showCheckFirstToast, the dragging flag, a private focusingContentId, onSetDragItem, and an onScrollListener that fires scrollChanged. The functions are setTitle, setFocusingContentId, which ignores focus changes while dragging, requestInsertDate, which opens the date picker for the focused row or shows the toast when nothing is focused, and a private checkCanComplete. VoteViewModel holds a near-identical block. The only real difference between the two is the completion rule: the to-do needs a title and at least one item with text, and the vote needs a title and options with text or an image.

I want one abstract parent in the write package, sitting between BaseViewModel and both editors, that owns the shared members. The alternative the code suggests is a helper object held by each view model. That would change every public path the screens and their bindings use, for example onScrollListener, dragItem and showDatePickerWithId. Inheritance keeps those names exactly where they are on the view model. An interface can't hold the LiveData state, so it doesn't fit either. The completion rule differs per editor, so the parent declares checkCanComplete as a protected abstract function. setTitle calls it, and each subclass overrides it with its own condition. In the to-do I move the "title and at least one item with text" comment onto that override.

Visibility needs care. The to-do still writes focusingContentId when a row is removed, setting it to null before filtering the row out, so the field becomes protected rather than private. The title setter becomes protected so a subclass can still assign it when loading. _scrollToBottom and _showCheckFirstToast are probably fired from subclass code such as adding a row or other checks, so those backing fields are protected. _dragItem, _scrollChanged and _showDatePickerWithId are only set inside the shared code, so they stay private. Overriding a protected function keeps it protected, so checkCanComplete stays out of the public API as before.

One edge case is calling an abstract function from the parent. That is only a problem during construction, and setTitle is never called from an initializer, so the subclass state it reads is always in place. canComplete still starts out false. The to-do keeps calling checkCanComplete after content edits and on load, which now reaches the override. The RecyclerView, toSingleEvent and BaseViewModel imports drop out of the to-do file because nothing there uses them any more.

VoteViewModel gets the same treatment, moving to the shared parent and dropping its duplicated block, with its own override of checkCanComplete. The fragments and layouts that bind to these members should keep compiling because the public names don't change, but I still need to check them for anything that relied on the old private members.

Tests should cover the following for both editors. setTitle updates canComplete according to that editor's rule. requestInsertDate emits the focused id when a row has focus and the toast event when none does. setFocusingContentId does nothing while dragging is true. Losing focus on a row other than the focused one leaves the focus unchanged. Removing the focused row in the to-do clears focus, so a later date insert shows the toast.